PhotoActionHandler is the only helper left in a separate `request.util` package, while its neighbours such as AppInstallUtils sit in `request.utils`. This split is confusing to navigate and invites wrong imports. The helper should live with the other utilities, and the code that uses it should keep building and behaving the same.

Right now this file imports PhotoActionHandler from cn.com.syrevan.photovoltaic.request.util. The very next import, AppInstallUtils, comes from request.utils. The two near-identical package names are an inconsistency, not a deliberate separation. I'm moving PhotoActionHandler's source into request.utils and changing its package declaration to match. That puts it with the other utilities. The alternative would be to keep a util package around, but that preserves the confusion. The move itself leaves the class's body alone, and it still pulls in android.net.Uri and android.view.View the same way.

After the move, every import of the old path breaks at compile time. Here that means updating the one import line to request.utils. Nothing else in this file changes. Other callers of PhotoActionHandler probably exist across the project, and I still need to search for each one and update it the same way. I also need to look for reflective or string references to the old fully qualified name, such as manifest entries or keep rules. A compiler won't catch those. A clean build is the main check. A quick manual pass through the photo actions would confirm that nothing changed at runtime.